The in-world menu's 活动, 状态 and 成就 entries do not yet show what the server sends for them. Picking them should show the takeable tasks, a text dialog with the role's state, and the achievement lists that arrive on world entry, so players see real server data.

The server probably already sends this data. The takeable tasks come as C=40 T=50, the role's state as a C=28 text, and the achievement lists as C=40 T=51-54 during world entry. The menu handling still needs a look to confirm that each reply reaches the right page. The gift test in WorldRolesTest no longer opens the bag first, because the bag also comes with the entry. That suggests entry-time lists should be kept and reused rather than requested again.

I will add one test to WorldMenuTest. Picking 活动 should wait until MenuRenderer.mode is 15 and the answer is "t1", then check that item 2 is "击败野狗". Picking 状态 should wait until screenMode is 7 and item 0 is "hero1 1级". 成就 is the key case. Its data is already present from entry, so after pick(true, 11) the test checks mode 24 and "达到1级" at once, without any wait. That pins down that no request round-trip happens.